In the create-database dialog, the browse button for choosing an existing database to copy opens a save-style file dialog. It is also pre-filled with the new database's name. It should open a normal "open file" dialog, pre-filled with whatever is already in the copy-database field, so users can pick an existing file.

The selection listener on the copy-database browse button builds its FileDialog with SWT.SAVE, even though its title reads "Select existing database". A save dialog suits naming a new file. It may ask about overwriting and does not require the file to exist, which is the wrong behaviour when choosing a source to copy. The dialog also seeds its file name from txtNewDatabaseName, probably copied from the new-database browse handler. So the dialog opens on the target name instead of the source. The fix is to switch to SWT.OPEN and seed the name from txtCopyDatabase. I am keeping the "*.db" filter.

If txtCopyDatabase is empty, the dialog just opens with no default name, which is fine. The code after a non-null selection still needs a look, to confirm it writes the chosen path into txtCopyDatabase. A manual check should confirm three things: the dialog is an open dialog, it pre-fills from the copy field, and cancelling leaves the field unchanged.